The video holder in the detail video/photo screen no longer compiles. The media item model it reads now exposes its dimensions as `width` and `height`, not `widthItem` and `heightItem`. The video controller's volume state is now a property, not a method. The Glide target lookup also needs a non-null image view. The video page should keep its current sizing and thumbnail behaviour under the updated model and controller APIs.

VideoHolder builds a ratio string from `item.widthItem` and `item.heightItem` and applies it to both the thumbnail and the player, so the thumbnail covers the player exactly. It then checks whether `widthScreen * height / width` (integer math, with `value(1)` as the default) comes out under `heightScreen`. If so, it stretches `clMainVideo` to full screen height. The related-media model now uses `width` and `height`, the same renames other callers such as PhotoHolder and DetailVideoPhotoViewModel are taking on. So I swap those accessors and leave the logic unchanged. The `value(1)` fallback still guards against a zero divisor only when the field is null. An explicit 0 would still divide by zero, though the view model maps a 0 video width or height to 1 when it builds the item.

`controllerVideo?.isEnableVolume()` becomes property access, `isEnableVolume.value()`, which matches how the controller now exposes it. For the Glide `into(...)` call, I assert the looked-up `ImageView` is non-null with `!!`, as the surrounding ratio code already does for other views. A missing view then fails at once rather than being passed on as null. I'm not adding null-tolerant handling, to stay consistent with the rest of the holder. A useful check is that a tall video keeps its ratio, a short one fills the screen height, and the volume state still reflects the controller.